The restaurant list adapter hard-codes full backend addresses for its likes, add-favorite, delete-favorite and favorite-data endpoints, and other screens hard-code different hosts of their own. The app should reach its backend from one configurable place, so that moving servers does not mean editing every class.

Right now RestaurantListAdapter builds URL, URL2, URL3 and URL4 as complete string literals, each with the same host in front of "app-server/…php". The same pattern repeats elsewhere: FavoriteAdapter, the payment activities, DiscountActivity, BakeryActivity and FastFoodActivity each carry their own host. The classes don't agree on a host, so pointing the app at one backend means hunting through many files, and any one I miss keeps calling the old address. I'll use a shared base, LocalStorage.SERVER, which the adapter already has imported. I'll keep only the path suffix in each class, so the per-endpoint fields stay readable and the request code doesn't change.

The suffix must start with the folder name and no leading slash, so SERVER probably has to end with "/". I need to confirm that. I also keep each file's own folder ("app-server/", "server/", "shop-server/") unchanged, since those may really differ on the backend. I should check that SERVER is a static constant so it can be used in field initializers. A test could check that each built URL equals SERVER followed by the expected path.